Some Koin factories in this module build types whose names say nothing about what they are. The factory that takes the language repository, the one wrapping the Android application, and the Json handed to the extension frame message bridge (built through an opaque numbered setup) are examples. Each factory should build the intended component and spell out its Json config, so the bridge tolerates unknown keys like the app module does.

In ModuleFactories, case 10 builds a TrackingDispatcher from the LanguageRepository. Case 24 wraps scope.androidApplication() in an ApplicationProvider. Case 17 gives ExtensionFrameMessageBridgeImpl a fresh Gson and a Json built with JsonSetup(1). None of these names show what the factory supplies. The file already imports share.ShareItemManager, so case 10 is probably meant to supply the share item manager. I will construct ShareItemManagerImpl there with the same languageRepository argument, and use ScreenStateStore in case 24. I still need to check that both constructors take exactly these arguments, and that whatever resolves these definitions expects the new types. I also need to search for any other use of TrackingDispatcher and ApplicationProvider before I drop their imports.

For the bridge, I could keep a shared setup object, but Json { ignoreUnknownKeys = true } states the intent right where it is used, and each bridge still gets its own instance. First I must confirm that JsonSetup(1) sets nothing beyond ignoring unknown keys, or I would quietly change how messages parse. The sibling modules are moving to LiveMappers at the same time, including the BeanDefinition primary type key. That key has to match exactly what callers look up. A test should resolve cases 10 and 24 and check the concrete types. It should also check that the bridge decodes a message carrying an extra field without failing.